When a thread list header is bound to data that has no thread types or no sort options, the type and sort chips from whatever was bound before stay in place. The header should show only the types and sorts of the current data. Otherwise users see, and may tap, filters that don't belong to this list.

In the header's bind logic, bindTypes runs only when showtype is true, and bindSorts only when sortstype is true. When either flag is false, nothing touches the existing chips, so the previous binding's entries are left behind. That matters because this DataView is probably reused across refreshes or across different circles. The visibility line hides typeScrollView only when both flags are false. So if one side is empty and the other is not, the row stays visible and still shows the stale chips from the empty side.

I'll bind an empty list in each else branch, a new ArrayList of TypesBean or TypesBeanXX. That reuses the existing clearing path and avoids adding separate reset code. I still need to confirm that bindTypes and bindSorts rebuild their views from scratch, rather than appending, so that an empty list really clears them. A test should bind data that has types and sorts, then rebind with types missing and sorts present, and check that no type chips remain. It should also check the reverse case.